The router factories, including CommunityDetailRouterImpl_Factory, are typed against unclear single-letter types: the fields, constructor and create() take a_2, and the class implements c_2. That makes them hard to read. It also keeps them from fitting anything that expects standard javax.inject providers and a Dagger factory. I want these factories to declare their inputs as standard providers and to be recognizably Dagger factories. Callers should be able to wire them up with ordinary Provider instances. Behaviour must not change: each get() should still build a new router from the current provider values.

CommunityDetailRouterImpl_Factory currently holds seven inputs: the activity plus event detail, create event, members, load events, edit community and chat classes. Each is stored as an a_2 field, and the class implements c_2. Both the constructor and the static create() take seven a_2 parameters in a fixed positional order. create() simply forwards them to the constructor. The names a_2 and c_2, imported from cg and ye, say nothing about their role. From how the sibling factories call get() on their inputs, they probably play the parts of a provider and a factory.

The fix is to type every field and parameter as javax.inject.Provider and have the class implement dagger.internal.Factory. The alternative would be to keep a_2 and c_2 and add adapters or type aliases around them. I prefer the direct swap because it makes the signatures speak the standard vocabulary and removes an extra layer. I keep the types raw, matching the existing style where get() casts results to AppCompatActivity and raw Class. The field order and the parameter order of create() and the constructor stay exactly as they are. The arguments are positional, and several share the same type, so a swap would still compile but route to the wrong screen.

The same treatment has to go to the sibling factories: UserProfileRouterImpl_Factory, SuggestionEventsRouterImpl_Factory, SuggestionDetailsRouterImpl_Factory and ProfileRouterImpl_Factory. Any other factory still on a_2 and c_2 should probably change as well. Once this class no longer refers to cg.a_2 and ye.c_2, I should check whether those imports are used anywhere else. Any component code that builds these factories by calling create() with a_2 instances also needs a look, so that it passes Provider values instead.

A test should build the factory through create() with seven stub Provider instances and call get() twice. It should assert that it gets two distinct CommunityDetailRouterImpl instances. It should also assert that each one received the values its providers returned at the time of the call, in the declared positions, so a reordering of the class providers would be caught.